The helper that turns a millisecond timestamp into a date string is being renamed from DateUtil.formatMillis to DateUtil.formatTimestamp. The paid-invitation screen's expected-date display still calls the old name, so it must move to the new name to keep building and showing the date.

In PaidInvitationActivity, when the inquiry response succeeds, the code sets the calendar from inquiryInfo.content.expectedTime. It fills the address text and then formats that same expectedTime with DateUtil.datePatterns[8] into dateText, using formatMillis. Callers across the app are switching to formatTimestamp with the same arguments. These include the chat list, order and offline hall adapters, the XMPP logging, and DateTimePicker. So this call site has to follow, or it will probably stop compiling once the old name is gone.

I am only swapping the name. The argument order stays the same: a long of milliseconds, then a pattern string. The pattern index and the failure branch with NetErrorMessages.getErrorMessage() stay as they are. A quick check should confirm that the date shown for a known expectedTime still matches pattern 8. I should also search the rest of the project for leftover formatMillis references.